When a Redis key's sub-keys are first marked as loaded with an empty list, adding a child later (for example "8:item" under "order") fails instead of extending the tree. The key browser needs to grow such nodes, showing "8" as a child. Commands with a quoted empty argument, like SET empty "", should also store an empty string.

Today setSubKeys with an empty list assigns the shared constant EMPTY_SUB_KEYS, which is Collections.emptyList(), when no sub-keys exist yet. That list is immutable, so a later addSubKey probably throws UnsupportedOperationException, and every such key would share one instance anyway. I could make addSubKey copy the list when it is immutable. Giving each key its own new ArrayList in setSubKeys is simpler and avoids sharing. The constant then goes, and I will note in the comment that the list must stay mutable. The null case still returns early. An empty list still keeps an earlier tree when sub-keys are already set.

In the test I build "order", mark it loaded with List.of(), add "8:item" with the ":" divider, and expect getKeys to return only "8". Separately, I want to confirm that SET empty "" through the data source leaves "" in database 2 via plain Jedis. The quoted-empty argument parsing still needs a look.